The grade list fragment works, but its code is hard to read and maintain. It passes bare numbers (6, 7, 8 and 9) to the shared list-item builder to choose row layouts, so nobody can tell which layout a number means. It also uses unclear local names such as isFolder, parseInt, keys_2, keys_3 and classes_2, and casts values that already have the right type. I want the fragment tidied so its intent is readable, with no change to what users see or to how grades, campuses and one-to-one classes behave.

This fragment builds an expandable list. Club groups and one-to-one classes appear as groups. Club children are either campus tabs that fold open to show their classes, or plain class rows. Every row comes from ListViewItemBuilder. getItemViewForType receives 6 for club groups, 7 for one-to-one groups and 8 for campus class rows, and getItemView receives 9 for one-to-one children. Those integers say nothing about which layout they pick. A wrong number would compile cleanly and render the wrong row.

I want the named type constants on ListViewItemBuilder used here instead. I expect that class already declares them with the names TYPE_GRADE_GROUP_CLUB, TYPE_GRADE_GROUP_OTO, TYPE_GRADE_CHILD_CLUB and TYPE_OTO_GRADE_CHILD. Before relying on that, I still have to confirm that each constant exists and holds exactly the number it replaces: 6, 7, 8 and 9 in that order. If any value differed, rows would silently switch layouts. Using the builder's constants is better than declaring local copies in the fragment, because the builder owns the meaning of these codes and a local copy could drift out of step with it.

The local names need the same treatment. The "expand" flag on a campus map means the campus is expanded, yet it is read into a variable called isFolder, which reads almost like the opposite. Renaming it isExpanded in both the initial render and the click listener keeps the arrow logic easy to follow. When expanded, the initial render shows arrow_down and a visible container. On click, the code flips the flag and, if the campus was expanded, sets arrow_right. The parsed "role" value is stored as parseInt, which names the method rather than the data, so I'll call it role. The key arrays keys_2 and keys_3 and the array classes_2 become classKeys, campusKeys and campusClasses, because they describe class fields, campus fields and a campus's classes. None of these renames changes any logic, and the key strings themselves stay the same.

Some casts are redundant. getRefreshableView() on adapterView probably already returns an ExpandableListView, given that the code calls setAdapter and expandGroup on it. If so, the explicit casts are noise, but I need to confirm the declared return type before dropping them. getActivity() is already a Context, so the cast in DeviceUtils.getDeviceId can go, and the Context import goes with it. The second parameter of HttpCallback.onResult is named errorMessage here. Its name in the interface still needs a look. The name jobTag probably describes it better, so I'll use that, and the body does not read that parameter anyway.

Since nothing outside this file changes, I need to make sure every renamed variable is updated everywhere it is used. That includes the anonymous OnClickListener classes, which capture role, id and name as finals, and the nested loops that fill campusList and classList. A missed reference would fail to compile, so the build itself catches most slips.

For verification, behaviour should not change at all. A test or manual check should confirm that club and one-to-one groups still render their own layouts, and that campus tabs start with the arrow and visibility that match their "expand" flag and toggle correctly. Tapping a class with role 1 should still open the student grade detail, and any other role should open the grade roster with id, name and role passed through. The check should also pin down that the four constants equal 6, 7, 8 and 9.